The in-progress breast-feed entry in the feed timeline shows its "in progress" indicator without the feed colour, and the preview no longer matches the current shared timeline component. The indicator should use the Feed category colour, so it matches the rest of the feed screens.

Right now InProgressBreastItem shows the hour text followed by EntryInProgress(), called with no arguments, so the indicator takes whatever colour that composable chooses. Other feed UI, such as the header in BreastFeedEditSheet, already builds its colour from Color(BabyTrackOption.Feed.color). It seems the shared components have been reworked across screens: header parameters were renamed, EntryInProgress probably now takes a color, and the timeline item probably now takes a content slot where contentCenter used to be. So this file has to follow the new signatures as well as fix the colour.

I'll pass Color(color = BabyTrackOption.Feed.color) straight into EntryInProgress. I won't add a new colour resource, because the Feed option already owns its colour. That needs imports for Color and BabyTrackOption. The preview's contentCenter argument becomes content. Other callers of EntryInProgress, in sleep and elsewhere, still need a look to check they pass their own category colour. A screenshot or preview test should confirm that the in-progress indicator renders in the Feed colour.